The binding class for the BS analysis fragment names its view fields inconsistently with the view IDs they are looked up by. The three text views found via ac_tv_average_value, ac_tv_max_value and ac_tv_min_value are exposed as averageValue, maxValue and minValue. The pie chart layout is exposed as pieChart, even though it is found and passed in as pcl. Every other binding follows the rule that a field is the camelCase form of its ID. Please make these fields follow that rule so code using the binding can rely on the usual naming and stays easy to read.

Right now FragmentBsAnalysisBinding binds its views correctly, but the names do not match. The static binding method looks up R.id.ac_tv_average_value, R.id.ac_tv_max_value and R.id.ac_tv_min_value into locals called averageValue, maxValue and minValue. It passes them to the constructor, which stores them in fields of the same short names. The pie chart is handled differently again. It is looked up into a local called pcl and passed as a constructor parameter called pcl, but it is stored in a field called pieChart. dividerOnChart is the only field whose name already lines up with its ID, divider_on_chart. So three naming schemes sit side by side in one small class.

The cause is simply that these field names don't follow the ID-to-camelCase rule the view binding convention uses. Anyone reading the layout sees ac_tv_average_value and reasonably expects binding.acTvAverageValue, and the same goes for the other two text views. For the chart, the constructor parameter pcl already points to what the field should be called. The fix is to rename the fields to acTvAverageValue, acTvMaxValue, acTvMinValue and pcl. I'll also rename the matching constructor parameters and the locals in the binding method, so that one name carries each view from lookup to field. I considered keeping the friendlier names and renaming only the pcl parameter to pieChart. That would leave the class out of step with the ID-derived convention, and the three text-view fields would still hide where they come from.

Behaviour should stay exactly the same. Each lookup still uses the same ID and the same cast. Each null check still breaks out of the missingId block. The constructor still receives the views in the same order: the three text views, the divider, then the chart. The failure path after the block is untouched, including how it builds the NullPointerException message from the resource name. getRoot and the inflate overloads don't involve these names, so they need no change. This is purely a rename of identifiers.

The risk is outside this file. Any fragment or helper that reads binding.averageValue, binding.maxValue, binding.minValue or binding.pieChart will stop compiling once the public fields are renamed. I still need to search the project for those accesses and confirm they either use the new names already or don't exist. Since the fields are public and final, nothing reflective should be involved, but a quick search for the old names as strings costs nothing.

For verification, a test should inflate the fragment's layout, call bind, and check several things. acTvAverageValue, acTvMaxValue and acTvMinValue should be the views with their matching IDs. pcl should be the PieChartLayout with its ID, and dividerOnChart should be unchanged. A second case should remove one of the views and check that bind still throws rather than returning a partly filled binding.